The view lookups in the flow chart screen are cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should be cleaned up, consistently with the two adapters' view holders, with no change in behaviour.

In onCreate, FlowChartActivity looks up speedView, appFlowView, the local monthDataView and refreshIntervalView, and casts each result to its declared type. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. Dropping them leaves the inferred type the same as the declared one, so the lookups and everything after them behave as before: the layout managers, the MonthDataAdapter setup and the spinner selection from PrefsUtil. One edge case is a layout whose id points at an unexpected view type. Today that fails with a ClassCastException at the cast. Without the cast it should still fail at the assignment through the inferred type, so no new silent failure appears.

The same cleanup belongs in AppFlowViewHolder and MonthDataViewHolder. In AppFlowViewHolder I also want to rename the constructor parameter from the unclear f to itemView. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the screen still inflates and binds its views.